The row-info display fields use names that no longer match the rest of the row-rendering code. The inherited field is still called rawData, and the image fields are called placeHolder and backgroundImage, so it is unclear which is which. Row infos and their toString output should use names that say what each field holds.

BaseRowInfo carries the display fields shared by list rows: title, subtitle, badge, img, placeHolder, imageScaleMode and backgroundImage. It inherits rawData from RowInfo, and its toString prints every field, rawData included. The inherited field is being renamed to renderValues in RowInfo, which probably lines up with the RenderValues utility that the row inflater now imports. So the javadoc and toString here have to follow. At the same time I am renaming placeHolder to placeholderImg and backgroundImage to backgroundImg, so all three image fields share the img naming.

These are public fields, so every reader and writer has to change with them. PersonRowInfo repeats the same toString and needs the same renames. I still need to check the inflaters, RowInfoFactory or whatever maps keys onto these fields, and any reflection or Jackson mapping that relies on the old names. If the fields are filled by name from a map, a missed key would quietly leave an image empty. A test should build a row info with a placeholder and a background image and check that both come through under the new names. It should also check that toString prints renderValues.